The controller interfaces for signing, importing, validating, exporting and deleting escriturações, generating the delivery file, and updating external tables are not registered with the version-control service catalog. They should be declared as services used by the general PVA module, each with a readable description, so they are tracked.

Right now IControleAssinarEscrituracao is a plain interface. It offers assinarEscrituracao and reading of existing signatures, but it carries no metadata. Whatever mechanism the controleversao configuration uses to discover services and which module consumes them probably finds interfaces through the annotations in br.gov.tordetra.controleversao.configuracao.anotacao. So this controller, and its siblings, are invisible to it. I'll mark the interface with ModuloQueUtilizaServico, id "MODULO_GERAL_PVA", and with Servico, whose descricaoServico is "Controle de assinatura da Escrituração". I'll do the same to the other controllers, each with its own description.

I'm choosing annotations on the interface rather than a central registration list. That keeps the declaration next to the contract, and it matches how the annotation package is meant to be used. The method signatures stay untouched, so callers are unaffected. A test should check that each interface carries both annotations at runtime, with the expected id and description. That depends on the annotations' retention, which still needs a look.